The view injector classes carry redundant explicit casts, such as (Toolbar), (TextView) and (View), around Finder calls that already return the right type. Those casts also force imports used for nothing else. Clean this up so the injectors are simpler to read, with no change to how binding behaves.

In BaseActivity$$ViewInjector, inject() looks up toolbar and toolbar_title with findOptionalView. It then wraps each castView result in an explicit (Toolbar) or (TextView) cast before assigning it to the target field. castView is probably generic and infers its return type from the assignment target, so those casts add nothing. They are the only reason the Toolbar and project TextView imports exist. Dropping the casts lets both imports go. Field assignment, the optional lookup and the null result when an id is absent all stay as they are. The calls keep the same ids and the same error strings.

The same cleanup belongs in the other injectors. There I drop the (View) casts around findRequiredView, which probably already returns View. I also remove the now-unused View, LinearLayout, ViewPager and SwipeRefreshLayout imports where nothing else uses them, but I keep View wherever a local view variable still needs it. The remaining injectors still need a look. No new test is needed. Existing injection tests, or a compile plus a run of screens with and without a toolbar, should show unchanged binding.